The add-level-evaluation screen can crash when an activity result or a name-selection event arrives before the pager adapter is set up, or after it has gone away. Such a result should simply be dropped instead of taking the whole screen down.

Right now onActivityResult calls mAdapter.getCurrentFragment() directly, and so does the event handler that forwards a non-empty name as request 113 with RESULT_OK under "String1". Both already check currentFragment for null before they use it. Neither guards mAdapter itself. If the activity is recreated and a result is delivered before the view pager's adapter is assigned, or an event fires at an awkward point in the lifecycle, mAdapter is probably null and the call throws a NullPointerException.

The smallest fix is to treat a missing adapter the same as a missing fragment. I want currentFragment to resolve to null when mAdapter is null, so the existing null checks skip forwarding. I'd rather not add early returns or restructure, because super.onActivityResult must still run, and it already runs before the lookup. A test should deliver a result with non-null data, and a name event, while mAdapter is null, and expect no crash and no forwarding. With an adapter present, forwarding should behave as it does now.